The saved-games integration has several loose ends. Saving a game with an empty or missing uniqueName only writes a log line, so callers never get a save result and can wait forever. Snapshots opened for create, open and delete are never closed, so they pile up on the Play Games side. A conflict that leads to a further conflict leaves its old entry pending, so stale conflictIds build up. The pending-conflict list is also filled from background work without any guard across threads. The wanted outcome: every save call ends in an event, opened snapshots are released, and only live conflicts stay pending.

Right now `saveGame` checks the uniqueName. When it is empty or null it logs "ERROR:: Invalid savedGame" and returns without dispatching anything, and the existing test asserts exactly that: the event count does not change. Any caller that waits for a save success or error event on that path is left hanging. I want that branch to dispatch "savedgames:save:error" as well, building the payload with `GooglePlayGameServiceUtils.formatError` and code 0 and the same "Invalid savedGame" text, so it looks like the other error events. The check runs before any background work starts, so the event fires right away. The test can then drop the settle step and assert that exactly one new event arrived, of type "savedgames:save:error", with payload "[0] Invalid savedGame".

The create and open callbacks take `result.getSnapshot()`, turn it into our object for the success event, and then do nothing more with it. A snapshot opened through `Games.Snapshots` stays open until it is committed or discarded, so each of these calls leaks one. The delete path has the same problem: it opens the snapshot to get its metadata, awaits `Games.Snapshots.delete`, and never closes the snapshot it opened. I'll call `discardAndClose` in each place. In create and open it goes after the dispatch, so `fromSnapshot` has read the data before the snapshot is released. In delete it goes straight after the delete await and before the switch on the delete status, so it runs whatever that status is. Discard rather than commit is correct here, because none of these paths changes the contents.

The conflict handling also leaves stale entries behind. `resolveConflict` removes the entry only on STATUS_OK. On STATUS_SNAPSHOT_CONFLICT it calls `dispatchConflict`, which appends a new entry with the new conflictId, and the old one stays in the list. Nothing can use the old conflictId any more, so it is dead weight and one more way to pick the wrong entry. I'll remove the old entry before dispatching the new conflict. On an error status the entry stays, so the same conflictId can still be retried. The comments in `resolveConflict` and `dispatchConflict` state the old rule, so they need updating to match. I should also check whether the snapshots held by a removed entry get released somewhere else, since the list comment says entries hold open snapshots.

On threading: `dispatchConflict` runs from result callbacks and awaited background work, while lookups by conflictId probably run on the thread that calls into the extension. A plain `ArrayList` is not safe for that. I'm choosing `CopyOnWriteArrayList` over `Collections.synchronizedList` because the lookup probably iterates the list, and a synchronized list needs a manual lock around iteration at every call site. Copy-on-write iteration runs over a snapshot of the array, and since conflicts are rare the cost of copying on each write does not matter. The field and its initialiser both change, and the javadoc should say why.

Edge cases: `remove(conflict)` on a copy-on-write list works by equality, and since `PendingConflict` probably does not override equals, that means identity, which is what I want. Removing an entry that is already gone is harmless. When `dispatchConflict` adds the new entry, it still does not check for an existing conflictId, and that is unchanged.

Besides the updated invalid-save test, I'd like a test that a conflict leading to a further conflict leaves only the new conflictId pending, and, if the test context can observe closes, one showing that create, open and delete each release their snapshot.